On the service order list, a worker can confirm arrival, but confirming the service itself after that does not move the order on. The follow-up confirmation should advance an order from status "5" to "7", so the two-step flow works end to end from the list.

Today the type "87" request in TempAdapter and in ServiceOrderDetailsActivity sends only the type and the order_id, so the backend cannot tell which step the worker is confirming. Arrival works: order 503 goes from status 16 to 5. The second confirmation probably reuses that same request and carries no sign of the current state, so it cannot move the order on to 7. My fix is to send the order's current order_status with the request, so one endpoint can handle both steps. I don't want to add a separate request type for the second step, and both places that build this request need the same extra parameter or they will disagree.

In the test, I rename arrivalIsConfirmedFromTheList to arrivalAndThenTheServiceAreConfirmedFromTheList. It confirms arrival and checks that the status is "5". Then it calls ShadowToast.reset() so the earlier success toast can't satisfy the wait. It reopens the list filtered on "5", presses the same button on row 503, waits for cz_success, and checks that the status is "7". The backend test double probably also has to accept order_status and apply this transition. That still needs a look.